This class still imports SubscriberAdapter from the old com.alibaba.wireless.rx package and ScreenUtil from com.alibaba.wireless.util. Those helpers are being consolidated into the lst common module, and callers elsewhere are moving with them. This file should use the common versions too, so that it keeps compiling.

The file imports SubscriberAdapter from com.alibaba.wireless.rx and ScreenUtil from com.alibaba.wireless.util. Other classes in the project are switching both imports to com.alibaba.wireless.lst.common.rx.SubscriberAdapter and com.alibaba.wireless.lst.common.utils.ScreenUtil. I update this file the same way. I change only these two import statements and leave every usage alone, because the simple class names stay the same. The other imports around them, such as Services, OnlineSwitch and the RxTextView bindings, also stay as they are.

One risk needs a look. The common versions should keep the same signatures, for example onNext being overridable and ScreenUtil's static helpers. In one sibling activity, bare request() calls inside SubscriberAdapter subclasses become OrderDetailActivity.this.request(). That probably means the new adapter has its own member named request that shadows the outer method. I need to check whether any anonymous SubscriberAdapter here calls an outer method that the new class could now shadow. A full build of this module is the real check, along with a quick run of the screens that depend on ScreenUtil's measurements.